The private helper that reads a config-run file has a name unrelated to the public `loadConfigRunFile` entry point and the `--loadConfigRunFile` option it serves. Call traces and logs show that unrelated name, so they are hard to match to the operation users invoked. It should be renamed, with behaviour unchanged.

Right now both the `--loadConfigRunFile` command-line case and the public `loadConfigRunFile` delegate to a private `runConfigRunFile`. That helper checks `runMode == 'S'`, logs "Config-run file", and calls `beginCall` with its own name taken from `getStackTrace()[1].getMethodName()`. So the traced name is a function of the method name. A reader following the trace sees `loadConfigRunFile` followed by `runConfigRunFile`, which looks like a separate feature. I can't reuse `loadConfigRunFile` itself, because the helper has the same `(String)` signature and would clash. I also don't want to fold the helper into the public method, because then the command-line path would pick up the public method's extra `beginCall`. A suffixed name, `loadConfigRunFile2`, keeps both callers and the trace lined up.

The body and the javadoc stay as they are, and both call sites have to point at the new name. I still need to check that nothing else refers to the old name, such as reflection, scripts or log filters. A test should confirm that the helper still returns true only when the file is read in standalone mode, and that the call trace now reports the new name.